The client-process filter has two problems. It applies to requests outside the location the user selected for the tool. When it matches by endpoint, it can attribute a connection to the wrong local process. The filter should act only on the selected location and should name the process that actually owns the connection.

In receivedRequestURL the filter checks tool.accepts(event), and that check is broader than what the filter needs. The filter should only tag connections for the location the user picked, so I will gate it on a check against the selected location, tool.matchesSelectedLocation. In the endpoint branch, lookup calls the two-argument ClientProcessTool.findProcessName(remote, local). That overload probably just finds a process using either address and cannot tell which side owns the socket. For a proxied connection I want the process on the client end of the remote/local pair, and a lookup named for connection ownership makes that explicit. The single-address fallback stays as findProcessName(remote).

Both the tool and ClientProcessTool need the new methods, and accepts may still have other callers worth checking. The name is still resolved once per connection and reused. Tests should pin two things. Events outside the selected location must leave the connection untouched. With endpoint matching on, the owner of the exact local:port pair must be reported, and not a process that only shares the remote address.